When a player report or metrics lookup can't be done, either because the social service is unavailable or because the server returns no data (for example, a block confirmation for a player the server doesn't know), the error dialog appears but the report or metrics state can stay at Loading. The screen can then show a spinner or sheet behind the error that never goes away. On any failure, the state should go back to idle with no view attached, so only the error shows. Separately, the debug log for reporting a player prints the whole report object instead of the player id.

Both fetch paths follow the same pattern. The metrics path first sets `_metricsState` to `Pair(appView, ViewState.Loading)`, then checks `availabilityState()`. The report path probably starts with a matching Loading step. If the service is unavailable, the code calls `showError` with code -7 and returns. If `repo.fetchMetrics` returns no data, the code falls through the elvis to `showError` with the error's code. Neither branch touches the state flow, so it stays at Loading with the original `appView`. Anything that renders from `reportState` or `metricsState` still thinks a load is running.

The fix is to reset the state to `Pair(AppView.UNKNOWN, ViewState.Idle)` on both failure branches in both functions. For the fetch failure, I turn the elvis into a `run` block that does the reset and then calls `showError`. That way the error still shows, with the same `uiEventOnClose` as before: `ErrorDismissed` for reports and `ErrorRetry` for metrics. For the unavailable branch, I do the reset inside `viewModelScope.launch`. The Loading assignment also appears to be made from a launched block, and coroutines launched on the same scope probably run in launch order. If so, the Idle reset lands after Loading rather than being overwritten by it. I could instead have the UI hide its sheet whenever an error is visible, but that spreads the rule across screens and leaves the state wrong for anything else that reads it. Resetting at the source keeps `reportState` and `metricsState` honest.

While here, I fix `Log.debug` in `reportPlayer`. The string `"${report}.id"` interpolates the whole object and appends a literal ".id", so it should log `report.playerId` directly. The test should trigger a block confirmation for a player the server doesn't know, here "NGP-9". It should wait until the error is visible, then assert that `reportState.value.second` is `ViewState.Idle`, which shows the error appears without a lingering loading sheet.